On the "my news" screen, a failed Firestore read of the tags makes the completion callback call getResult on an unsuccessful task, which can throw and crash the screen. A failed read should leave the app running and simply clear the loader.

Right now the completion callback that builds the tag lists calls task.getResult() and iterates the snapshots without checking whether the task succeeded. A comment there already admits it, and says the failure listener only clears the loader. On Firestore a failed task's getResult throws, so a network or permission error probably turns into a runtime exception inside the callback instead of staying with the failure path. The simplest fix is to return early when !task.isSuccessful(), before the iterator is built. The existing failure listener keeps owning the loader, so the completion callback doesn't need to touch it. I'll reword the comment to say that.

I'm also initialising the error field as a SingleLiveEvent in the constructor. It probably exists already but is never assigned, and observers would otherwise see null. A test should fake a failed task and check that no exception is thrown and that tags and tagsId stay unset. A successful task should still fill both lists.